The AWS client factory and the extractor state class carry needless noise: casts on clients already returned with the right type, Duration values wrapped in a fresh Duration for no reason, and a region-bound S3 client named plainly "s3" beside another S3 client. The code should read cleanly and make clear which client is which, with no change in behaviour.

The S3 factory builds two clients. `origAwsClient` has no explicit region and serves every call except getBucketLocation. The second is bound to the home region endpoint for bucket location lookups. Naming the second one just `s3` makes it easy to mix the two up. I will rename it `s3WithRegionEndpoint` in every use: the endpoint-override loop and the `NavS3ApiClient` constructor call. The `(AmazonS3Client)` and `(AmazonSQSClient)` casts on `withRegion` are probably redundant because the SDK's `withRegion` is likely generic and infers the receiver type. I will check that it compiles without the casts. If `withRegion` returned the base client type instead, the casts would still be needed.

In `S3ExtractorState`, `toStandardDuration()` already returns a `Duration`, so wrapping it in `new Duration(...)` before `isLongerThan` adds nothing. Dropping the wrapper leaves the comparison strict. Exactly 14 days is still not stale, and exactly 30 days still does not reset the API count. This is a pure cleanup with no behaviour change, so no new logic needs tests. The tests should still pin the boundaries, though: 14 days versus 14 days plus one millisecond for staleness, exactly 30 days for the API count reset, and that an endpoint override still sets the endpoint and path-style access on both S3 clients.